The cart screen's card body still refers to Compose and Kotlin runtime types through short, meaningless names. Examples are the card's column scope, the composer, the state holder, the modifier companion, the unit return value and the null-check helper. Anyone reading or changing this class has to guess what each one is. The related card and lambda classes in the cart, login and discovery screens are getting the same treatment. This class should read in terms of the real framework types so it matches them. How the search-result list renders and when it is skipped must not change.

The card body stores its state as one opaque type but only accepts another in its constructor. In `invoke` it casts the scope, composer and changed flags. It calls a null-check helper on the card scope under the name "$this$Card". If `(changed & 0x51) == 16` and the composer's skip query returns true, it skips to the group end and returns the unit value. Otherwise it builds a modifier from the modifier companion with 200 passed as an argument. It casts the stored state back to the constructor's type and hands both, along with the view model, to the list-building call. Every one of these types hides behind a name that says nothing.

The types map directly onto Compose and Kotlin. The scope is `ColumnScope`, the composer is `Composer`, and its skip query and group skip are `getSkipping()` and `skipToGroupEnd()`. The stored field is `State`, and the constructor parameter is `MutableState`. The class itself is a `Function3`. The return value is `Unit.INSTANCE`, and the check is `Intrinsics.checkNotNullParameter`. The modifier starting point is `Modifier.Companion`. I am only renaming, not restructuring. The field stays typed as `State` and the constructor stays narrowed to `MutableState`, so the existing downcast keeps holding. I also update the comments that mention the old names, including the skip comment and the cast comment. I leave the layout helper, the list-building call and its arguments alone, since I have not confirmed what they are.

The main edge case is the cast. It holds only because the sole constructor takes `MutableState`. The comment must keep saying so, and no new constructor should widen the parameter. The skip mask stays at 0x51 with the comparison against 16; this class's comment keeps that value unchanged. Argument order into the list call must not move.

Callers that build this class need a look, because they must now pass a `MutableState`. Those are probably the cart screen's content lambdas, and the sibling files are changing the same way. A test should pin down two things. When the changed flags mask to 16 and the composer is skipping, `invoke` returns `Unit.INSTANCE` after `skipToGroupEnd()` without building the list. Otherwise the list is built with the passed view model and state.